The chat bubble view holders name their side flag in ways that contradict what it does. In the image holder and several others the flag is called `isMine` (in the voice holder, `sender`), yet a true value selects the other-side layout and the receiver background. The image-sizing code also calls a 200 dp height cap a "default". Readers misread which side a message lands on and how images are bounded. I want the names to say what the code actually does, consistently across the bubble holders, with no change to how any message looks.

In the image holder's constructor, the boolean is called `isMine`, and `isMine ? R.layout.item_chat_message_other : R.layout.item_chat_message_mine` picks the layout. So a true value gives the other-side layout. The same flag decides which edge of the image gets the 5 dp margin: left when true, right otherwise. The medium, report and record holders use the same mapping, and so does the voice holder under the name `sender`. In each of them a true value also selects a `message_receiver_*` background. The name and the behaviour point in opposite directions. The existing comment even has to warn that the layout is picked from `isMine` "exactly as written", which is a sign the name has already misled people.

One fix would be to keep `isMine` and invert every ternary and branch so the name becomes true. That flips the meaning of the argument for every caller, and each call site would have to be found and inverted in step. Miss one and bubbles land on the wrong side. Renaming the parameter to `incoming` keeps the semantics exactly as they are. True still means the other side and the receiver background, and the code now reads the way it runs. In Java the parameter name is not part of the call, so callers that pass the flag positionally probably need no edit. Still, I want to check how the adapter computes the value it passes, to confirm that true really corresponds to messages from the other party. I'll use the same name everywhere, including `initContentLayout` in the report holder and the flag handed to `AudioPlayButton`, so the convention stays uniform.

In the sizing code, `defaultImageHeight` is 200 dp converted to pixels. Together with `maxImageWidth`, three fifths of the shorter screen side computed with integer division first, it bounds the fitted box. Wide photos are capped by width and the rest by height, so the 200 dp value is a ceiling, not a default. I'll call it `maxImageHeight`, which pairs naturally with `maxImageWidth`. The result, `defaultImageSize`, is really the aspect-preserving fit, so I'll call it `fitSize`, matching the name the quote holder already uses for its own fitted box. In the quote holder, the photo branch reads `photoSize` yet stores it in `videoSize`, and the video branch holds a URL in `videoPath`. Both are worth renaming in the same pass.

Nothing numeric changes. The 40 px floor on the measured sides still keeps the ratio comparison away from zero. The comparison `imageWidth/imageHeight > maxImageWidth/maxImageHeight` keeps the same strict inequality. The 80 dp minimum on each final side still applies after the fit. The worked example in the comment, 400 x 300 px becoming 648 x 486 against a 648 px max width and a 600 px cap, still holds. That comment still says "default height", though, and I should reword it so it matches the new name.

Because this is purely a rename, the risk is a missed occurrence that leaves the code mixing old and new names. Inside a single constructor the compiler would catch that. Comments will not be caught, so I'll update each comment that mentions the old name, such as the margin note and the seconds-label note. Other bubble holders not in this set probably follow the same pattern and need a look so the convention holds across the whole set.

A test should pin down the behaviour that must not move. Constructing the image holder with true should inflate the other-side layout and put the 5 dp margin on the left, and false should do the opposite. Feeding the sizing logic a 400 x 300 photo and a 300 x 600 photo on a known screen width should yield the same dimensions as today, including the 80 dp floor for tiny images.